When the brand selection sheet merges a brand that appears under several categories, its display order should come out predictably. It should keep the smallest order, or use whichever side has one when the other is missing, so the brand sorts consistently. The call sites also need to keep compiling against the renamed sorting helper.

MsGetBrandSelectionSheetDataUseCase collapses duplicate brands into `deduped` and sorts the merged list with `sortByFavoriteAndDisplayOrder`. When one brand code arrives from more than one category, the merged entry needs a single `displayOrder`. I want the rule stated in one place. I still need to check exactly how the dedup step picks the order today. I'm adding a private `mergeDisplayOrder` that takes `minOf` when both values are present and falls back to the other value when one side is null. It returns null only if both are null. Taking the minimum means the brand's earliest placement wins. It doesn't depend on whichever category happened to be seen first or last.

The sort helper's parameters are now `isFavorite`, `displayOrder` and `code` instead of the old `*Selector` names. So this call site and the one in MsGetBrandTopUseCase both switch to the new names, and the lambdas stay as they are. A test should cover both-null, one-null on each side, and two values where the smaller one wins regardless of argument order.